A nickname that contains a double quote, which is an allowed nickname symbol, breaks the account requests. The name gets spliced raw into the JSON body, so registering, logging in and the account calls with such a name fail. Those names should work end to end.

AccountAssociatedQueryRequest builds its body by taking the REQ_JSON_PARAM template and replacing "$user_id$" with the user name. When the name is null it uses an empty string; otherwise it inserts the name unchanged. A quote in the name closes the JSON string early, so the body the server gets is malformed. The same template-replace pattern turns up in LoginRequest2, GesturePwdRequest, ForgetSetPwdRequest2, UploadUserIconRequest and AccountAssociatedRequest, so each of those needs the same fix.

I'm keeping the replace approach rather than moving every request to a JSON builder, and passing the name through one shared helper, HttpUtils.escape, at every call site. That keeps the change small and the escaping the same everywhere. The null check in this class stays as it is, and the escape only runs on a non-null name. The other fields, such as passwords, are left alone for now. A Robolectric test should register a unique name containing a quote, log out, log back in with it, and assert that the stored user name equals the typed name.